Two profile problems need fixing. When a profile loads without a referral code but the session already holds one, the session code is wiped to an empty string and the user's referral code disappears. Separately, when the server rejects a profile image upload with a bad-request status, the app still reports success and shows the "upload successful" message. The session code should be kept, and a rejected upload should be reported as a failure.

In the profile-load handler, a new referral code is requested only when both the server value and UserSession.userReferCode are empty. Every other case falls through to an unconditional else that assigns referralCode, or String.emptyText() when it is null. So if the server returns nothing but the session already has a code, the session code is overwritten with an empty string. I'll narrow that branch so it writes only when the server value is non-empty. The remaining case, server empty and session filled, then leaves the session alone. That seems better than dropping the emptyText fallback alone, since the goal is to keep an existing code. The comment above the branch needs to describe the new behaviour.

For the image upload, onSuccess always sets updateSuccess to true and shows image_upload_sucess, even when the response status equals AppConfig.statusBadRequest. I'll check the status first. On a bad request I show image_upload_failed and return before updateSuccess is set, while still hiding the loader and publishing profileResult. The image_upload_failed string resource probably needs to be checked or added.

Tests should cover three cases. A profile load with an empty server code and an existing session code must keep the session code. A non-empty server code must still replace it. A bad-request upload must show the failure toast and leave updateSuccess unset.